The welcome dialog still depends on the older `core` helpers: a separate click dispatcher, text utilities and two agreement callback types. The rest of the app has moved to the shared `app.core` helpers. It also makes the dialog non-cancelable through an unclear `f0(false)` call. I want the dialog to use the same shared helpers and callback type as the other screens, and to read plainly. Its behaviour must not change: policy tip text, start-button click and colour state, and the dialog cannot be cancelled.

Right now `WelcomeDialog` pulls `AgreementCallback`, `ClickDispatcher`, `TextViewUtils` and `WelcomeAgreementCallback` from `core`. Its callback field is private and typed `AgreementCallback`, but `setCallback` takes a `WelcomeAgreementCallback`. So two callback types describe one slot. In `onCreateView` it sets the policy tip through `TextViewUtils.setPermissionGuideText` and wires the start button to `ClickDispatcher(14, this)`. In `onViewCreated` it calls `f0(false)`, and the name says nothing about what that does.

I'll point the imports at `app.core`. That means `ViewUtils` for the guide text, `ClickDispatcher4` for the click (other screens already use it with their own ids), `AttrColorPair` from the same package, and `UiCallback` as the single type for both the field and the setter. The shared dispatcher probably reaches the callback straight from the fragment when it handles id 14. So I'll make the field public with `@JvmField` rather than add a getter, the same way `storagePermissionMissing` in `MainActivity` is exposed. I'll replace `f0(false)` with `isCancelable = false`, which says what is meant.

The callback still lives only in the field and is not saved with state. After the dialog is recreated it can be null, so the dispatcher and `onDismiss` need to tolerate that; I still need to check both. Callers that pass a `WelcomeAgreementCallback` have to move to `UiCallback`. I also need to confirm that `ClickDispatcher4` really handles id 14 for this dialog. A test should check that the dialog can't be cancelled once its view is created, that a tap on start reaches the callback, that a null callback doesn't crash, and that state 16 still gets the brand/white fill.